ArticleListGatewayImpl.loadFromNetwork declares it returns Observable2<Response<ArticleListResponse>>, but articleListNetworkLoader.load(request) produces a network-level response. The gateway's network path should expose the loader's actual network result type, so the gateway compiles and callers can tell data, exception and unchanged outcomes apart.

Right now loadFromNetwork just forwards articleListNetworkLoader.load(request), yet its signature promises Observable2<Response<ArticleListResponse>>. Elsewhere in the codebase network loads probably yield NetworkResponse, with Data, Exception and Unchanged cases. OverviewItemListLoader shows that shape and maps it to Response only at its own boundary. So the declared type probably no longer matches what the loader returns. I could map inside the gateway the same way, but OverviewItemListLoader throws on Unchanged, and the cached-list path likely needs that case instead of discarding it. Passing the NetworkResponse through keeps that information.

The fix is to change the return type to Observable2<NetworkResponse<ArticleListResponse>> and import com.sybezo.entity.network.NetworkResponse. The Observable2 alias for io.reactivex.Observable stays the same. The ArticleListCacheGateway interface method it overrides has to declare the same type, and its callers may need a look. A test should check that load results, Unchanged included, come through loadFromNetwork unmodified.